In the weights adapters, setter parameters and a loop variable have unclear names, such as `oncLick5` and `WeightsPogodd`. These names say nothing about what the values hold, and one is capitalised like a type. They should describe their contents so the adapter code is easier to read and maintain. Behaviour must not change.

In `WeightsAdapter`, `SetonClickItem` and `SEtOncLick2` both take a parameter called `oncLick5`, even though one is an `IWeightproduct` and the other an `IWeightproductName`. `isListMatch` loops with a variable named `WeightsPogodd`, which starts with a capital letter as if it were a type. `WeightsDetailAdapter` has the same `oncLick5` parameter in its `SetonClickItem`, so I'll fix both adapters together.

I'll rename each parameter after the field it sets, `weightproduct` and `weightproductName`. Because the names now shadow the fields, the existing `this.` qualifier keeps each assignment correct. The loop variable becomes `weightsPogo`. I'm leaving the public method names `SetonClickItem` and `SEtOncLick2` alone, even though they are oddly cased. Renaming them would mean changing every caller, which is a wider change than this cleanup needs. These are local renames only, so nothing else has to change and behaviour stays identical. A test only needs to confirm that `isListMatch` still returns true when any `getSelectedId()` is not "n".